Callers read the signed-in account through several differently named accessors on the account manager (getCurrentUser, getUserInfo, getCurrentAccount) and through two types. The block list parser should read the current username through the single account accessor that the rest of the app is moving to. That way all code reads one source of identity.

When BlockListResponse parses the block list, it builds a BlackListEntry for each id. It sets the entry's owner to the username of whoever is current at parse time, which it gets from getCurrentUser() as a UserInfo. Other call sites read the same identity through getUserInfo() or getCurrentAccount(). Keeping several parallel accessors means they can drift apart. The account manager is being reduced to one getAccount() that returns AccountInfo, so this parser has to move too or it won't compile.

The owner must stay the username and not some other field. AccountInfo exposes getUsername(), so I keep that call and change only the type and the accessor. Elsewhere the old uid maps to getSessionId(), but that mapping doesn't matter here. The entry still takes its owner from the account rather than the JSON. A test should parse a sample block list and check that every entry's owner equals the current account's username. Whether getAccount() can return null before login still needs a look.